The link-click listener used by the email login screen is named RegisterLinkListener, even though it only serves EmailLoginFragment. A separate RegisterLinkListener2 handles the actual register screens. These names mislead anyone reading the code. The listeners should be named for the screens they serve, and behaviour should not change.

In AccountResponseHandler, the account list dialog builds an AccountAdapter with a RegisterLinkListener wrapping emailLogin. That class takes an EmailLoginFragment. It opens the user agreement or privacy screens when a link is clicked, and it stores the agree state in selectedIndex. Its name suggests the register flow, while RegisterLinkListener2 is the one that switches on kind between RegisterEmailFragment and RegisterFragment. I'm moving the email-login class's behaviour, unchanged, into EmailLoginLinkListener. The RegisterLinkListener name then goes to the register variant. That keeps one register listener with an unsuffixed name and no numbered leftover.

Because the name RegisterLinkListener now means a different class, with a different constructor of (int, Object), every old caller has to be updated together. That includes this adapter construction and EmailLoginFragment. The RegisterLinkListener2 users also need updating: ClickHandler, RegisterFragment, RegisterEmailFragment and the AccountActionCallback cast and comment. Any call that is missed should fail to compile. A test should confirm that link clicks from the account list still navigate to ToUseragreement or ToPrivacy, and that the agree state still reaches emailLogin.selectedIndex.